When the game sends the "ShowInterstitial" request to the Android activity, nothing happens: the request is recognised but no interstitial ad appears. Rewarded ads already work this way. Interstitials should show on that request too, so that ad placements behave as the game expects.

Right now callJava routes "ShowRewardedAd" to showRewardedAd(). It also has a branch for "ShowInterstitial", but that branch is empty, and the comment says only rewarded ads do anything. So the string matches and is silently dropped. The ad helper reached through middleClass.getInstance() probably already knows how to show an interstitial through InsertAD. Calling InsertAD(false) from the empty branch is the smallest fix, and it keeps interstitial logic inside the helper rather than writing a second display path in the activity. I'm assuming that false means a plain interstitial and not a rewarded one, and I should check that flag's meaning in the helper. The comment needs updating as well.

The test drives the request through onJniCall(1000, "ShowInterstitial") and idles the main looper. It then asserts that the latest dialog is showing, which assumes the test ad backend presents the interstitial as a Dialog. After that the test dismisses the dialog, so the back-key exit dialog check that follows still picks up the right latest dialog.